In createGeometryBuffers, the temporary byte buffers are named dlb and bb, which say nothing about what they hold. Anyone reading this GL setup has to trace each one forward to see which backs the index data and which backs the vertex data. The names should make that clear at a glance, with no change in behaviour.

Right now createGeometryBuffers allocates one direct ByteBuffer of QUAD_INDICES.length * 2 bytes, sets it to native byte order, and wraps it as the ShortBuffer indexBuffer. It then allocates a second of QUAD_VERTICES.length * 4 bytes and wraps it as the FloatBuffer vertexBuffer. Both views are filled and rewound to position 0. The locals dlb and bb are cryptic: "dlb" in particular has no clear meaning, and "bb" is generic. I'll rename them to indexByteBuffer and vertexByteBuffer so each matches the view it backs.

This is a purely local rename. Both variables are scoped to this method, so nothing else in the class or project needs touching. Allocation sizes, byte order, the put calls and the casts to Buffer before position(0) all stay as they are. I'm leaving the existing comments alone too, including the "8 floats × 4 bytes" note, even though it now sits between the allocation and the order call. No new test is needed. The existing rendering path should behave identically, and a compile plus a quick run showing the quad still draws is enough to confirm it.